The message-list item binding exposes most of its views under placeholder names such as view2, view5, view6, view7, view8, view10 and view12. Nothing in those names says which text, image, badge or barrier a field refers to. Anyone writing adapter code has to check the layout every time, and it is easy to wire the wrong view. The fields should instead carry names that describe each view's role, in line with the other message and dialog item bindings. The types, the set of views and their construction order must stay exactly as they are.

Today ItemMessageListBinding holds a handful of meaningful fields (countText, leftIcon, rootLayout, timeText, titleText, unreadBadge) next to seven opaque ones. These are view12 as a Barrier, view8 and view6 as ImageViews, view2, view10 and view5 as TextViews, and view7 as a RoundTextView. The constructor takes them positionally and assigns each to the field of the same name. The problem is readability rather than behaviour: nothing about a field like view5 tells a caller what it shows.

I want to rename in place, keeping every constructor position and type. The new mapping is view12 to barrier, view8 to itemMessageSystemImageView, view6 to itemMessageListImageView, view2 to descText2, view10 to remarkLabel, view5 to contentText4, and view7 to itemMessageListRoundTextView. The field declarations also move into alphabetical order alongside the existing ones. I considered adding accessor methods with good names on top of the old fields, but that keeps both vocabularies alive, and this class is just a holder of final public fields. A straight rename is cleaner. I'm reusing descText2, contentText4 and itemMessageSystemImageView because ItemMessageSystemBinding is being renamed with the same names, so related item layouts read consistently.

Since the parameter order and types don't change, whatever constructs this binding should keep passing arguments in the same sequence. I still need to check that. Every reference to the old field names will break at compile time, which is useful: the compiler will list the callers. Those are probably the message list adapter or view holders, along with the implementing subclass and the layout's view ids, and all of them need updating together. The same sweep covers the sibling bindings (ItemMessageSystemBinding, DialogPayQueryBinding, LayoutChannelMyResumeTipsBinding), whose placeholder fields are being renamed at the same time.

The main risk is mapping a name onto the wrong view, for example swapping the two ImageViews or the three TextViews. A test should inflate the item layout and assert that each renamed field is non-null, has the expected type, and points to the view with the matching id. It should also check that the item still renders its description, remark and content text in the right places.